The upload status of topic questions and answers is written and checked with bare numbers: -1 for sending, -2 for failed, 0 for normal. These numbers are spread across the upload handlers, the model and the list items, so a reader has to guess what they mean. A mistyped value would silently break the sending and retry markers. The status values should be named once and used the same way everywhere.

In this upload handler the question's status is set to -1 when an upload starts. That happens both when reusing `t.getRelatedTopicTask()` and when building a fresh `TopicQuestion`. On failure it is set to -2 before the task is written back through `TopicTaskCache.updateItem`. The answer handler, `TopicAnswer`, `TopicTaskQuestionItem` and `FawnTopicTaskItem` use the same literals. They only stay in agreement by convention, and a comment in the answer handler is what spells out -1/0/-2. I want named constants on `BaseServerBean` (`STATUS_SENDING`, `STATUS_SENDFAIL`, `STATUS_NORMAL`). `TopicAnswer` already implements that interface, so it can use the names unqualified, and the other classes import it. I'm choosing the shared interface over per-class constants or helpers like `setSending()` because `TopicQuestion` is probably a `BaseServerBean` too, and the status field is common to both beans.

The constants must keep the exact values -1, -2 and 0. Statuses may already sit in the caches, so nothing stored or compared may change meaning. I'll replace each literal in all the touched classes together, so no comparison is left on a literal while its setter uses a constant. A test should check that a started question upload ends up `STATUS_SENDING`, that a failed one ends up `STATUS_SENDFAIL`, and that the constants still equal -1, -2 and 0.